Several list fragments import the shared refreshable-list binding class under an alias that makes it look like a binding generated for a specific layout. That misleads readers and makes searches for usages unreliable. Each fragment should refer to the binding class by its real name, with no behaviour change.

NotificationsFragment, RecommendedUsersFragment, TrendWorksFragment and FollowingWorksFragment all import app.databinding2.RefreshableListBindingBase as FragmentContentBinding. They then use that alias either as the type of a lateinit binding property or as the type argument to DataBindingUtil.bind. The alias looks like a layout-generated name, so it hides that these fragments share one base type. Someone searching for RefreshableListBindingBase would miss these usages, and someone searching for FragmentContentBinding could wrongly assume it is generated for a layout.

I plan to drop the alias and use the real class name at every site. The other option is to keep the alias and document it, but that keeps the indirection. The change only renames the type, so the compiled code should be the same. I still need to check each file for any remaining reference to the alias, because a missed one will fail to compile. A successful build is enough to confirm the change; no new test is needed.